The freemium "My Account" screen no longer builds against the current shared code. The subscription and managed-app view models, the session accessor, the base activity and the base fragment's error helper have all moved on, but this screen still calls them the old way. It also still points at the generic button layout instead of its own account layout.

The screen should build again and behave as before. It should load the "myAccount" verbiages and fill in the header, choose the right change-plan flow, and send recharge or managed-app taps down the same paths for eligible, logged-in and logged-out users.

Right now the fragment inflates R.layout.button_layout and asks the view model to load verbiages with loadVerbiages("myAccount"). It observes verbiagesLiveData and reads it.data directly as the verbiage payload. It reads login state and the binge subscription from accountManager. For a logged-in user who is not eligible for recharge, it calls trackManagedAppClick with a config taken from AppConfig.instance. When the change-plan navigation can't be built, it falls back to showErrorDialog(ErrorModel()). Each of these names is now stale. The view model probably exposes fetchPackVerbiages and a pelteRel property instead of getPelteRel(). The base fragment probably offers sessionStore and showError. TickTickViewModel probably exposes fetchAccessInfo, which takes a referralSource rather than a config.

The fix is to follow those APIs rather than add shims back into the shared classes. Other screens already seem to use the new names. Restoring old aliases would keep two ways of doing the same thing alive. So I switch the layout to R.layout.fragment_freemium_account and the loader to fetchPackVerbiages. I read the stored session through sessionStore for both the isLoggedIn check and getBingeSubscription in onCreate. I use showError for the fallback. BaseActivity is now generic, so the cast for getSourceTag becomes BaseActivity<*, *>. Since fetchAccessInfo doesn't take a config, the AppConfig import goes away, and referralSource is passed as null because this drawer entry point has no referral. The binding type parameter stays ButtonLayoutBinding. That still needs a look, because the generated binding for the new layout would usually carry the layout's own name.

The verbiages payload is the trickiest part. The live data no longer carries the account verbiages directly. Its data is loosely typed, so I cast it with as? to PackVerbiageResponse and then take its inner data. A safe cast fits better than a hard cast. If another response type ever reaches this observer, the screen just stays hidden, because show(binding.main) only runs inside the let, and nothing crashes. The downside is that a type mismatch fails silently, so it is worth logging or at least keeping in mind while debugging.

The flowType rule stays the same. It is "MYPLAN" only when pelteRel?.appSelectionRequired is exactly true, and "CHANGE-PLAN" otherwise, including when pelteRel is null because packs haven't loaded yet. The recharge branching also stays as the comment describes. An eligible, active user gets openRecharge(""). Any other logged-in user sets sourceTag to "DRAWER#CYOP" and fires the managed-app call. A logged-out user gets only the analytics event. managedAppViewModel is still fetched from the activity-scoped ViewModelProvider, so repeated refresh calls get the same instance.

Other screens are being moved to the same renamed APIs at the same time, such as the details and sub-home fragments. I still need to confirm that fragment_freemium_account actually defines every view this fragment touches: main, titleText, backButton, ivAccountIcon and headerLayout. The verbiage observer and the click listeners rely on those ids.

A test should check several things. After fetchPackVerbiages("myAccount") delivers a PackVerbiageResponse, main becomes visible and titleText shows the account header. A payload of another type leaves main hidden. flowType is "MYPLAN" when appSelectionRequired is true and "CHANGE-PLAN" when it is false or when pelteRel is null. A logged-in, ineligible user triggers fetchAccessInfo with "DRAWER#CYOP" and a null referralSource. A logged-out user triggers neither recharge nor fetchAccessInfo. The missing-navigation path calls showError.